The fingerprint association dialog does not build against the real AndroidX fragment, Kotlin runtime and shared-preferences helper APIs. Its lifecycle overrides, its calls into the dialog base class and its Kotlin imports use short, unclear names that those libraries do not provide, so the dialog's style, layout and button wiring are not reliably hooked into the fragment lifecycle. The dialog should use the standard DialogFragment lifecycle and the standard runtime and preference APIs. It should keep its current behaviour: Cancel dismisses the dialog, Associate runs the success callback, and the biometric flag is stored as false.

Today the dialog overrides methods named r0, v0, Q0, O0 and y0. It calls W1 and Q1 on itself, imports Unit, Function0 and Intrinsics from an h package, and writes its preference through an object d.c.a.b.a.a_4 with a method d. Reading the bodies, the intent is clear. r0 calls super with a Bundle and sets a style, so it is onCreate with setStyle. v0 inflates init_fingerprint_dialog, so it is onCreateView. Q0 takes a View and a Bundle and wires the buttons, so it is onViewCreated. Q1 returns a nullable Dialog that gets dismissed, so it is getDialog. O0 is onStart and y0 is onDestroyView. The Intrinsics calls f, e, c and s match in shape checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

The cause is simple. If these names do not exist on the DialogFragment the project compiles against, the @Override annotations fail and nothing builds. Even if they did compile, the framework would never call the real lifecycle methods. So I am renaming to the real AndroidX and kotlin.jvm names, not adding a local shim layer that maps the short names onto the real ones. A shim would keep unclear names alive and hide which lifecycle hook runs. The sibling success dialog and the photo fragment need the same treatment. I am doing them together so the fragments compile as a group: the success dialog gets the same lifecycle renames, and the photo fragment gets the lifecycle renames plus its Glide calls mapped to with, load, diskCacheStrategy, centerCrop and thumbnail.

The preference write needs more care than a rename. The current code stores false under PrefKeys.Companion.getFingerprintEnabledKey() through the unclear helper. I am switching to SharedPrefsHelper.instance.putBoolean with the key from getIsBiometricActivated(), because that is probably the flag the rest of the biometric flow reads. I still need to look at the readers of both keys to confirm nothing depends on the old one. The application accessor also moves from IFAPApplication.Companion to the companion field, and I should check that this field exists as declared. The preference file name "ConfigsSharedPrefs" and mode 0 (MODE_PRIVATE) stay as they are.

Behaviour otherwise must not shift. The null-guard pattern around the cached cancelButton and associateButton stays: throwUninitializedPropertyAccessException is called with the same messages before the lambda is attached. onAssociateClick still does nothing when onSuccess is null. onCancelClick still tolerates getDialog returning null. onDestroyView still calls clearViewCache after super, and the comment there should name the real method.

One edge case needs attention. The write happens every time the view is created, including after a configuration change, so the flag is reset to false even if the user associated earlier and the dialog is recreated. That is how it works today, and I am keeping the write where it is rather than changing when it fires in this step.

A test should launch the dialog in a fragment scenario and pin down four things. The style and init_fingerprint_dialog layout are applied. The biometric-activation preference reads false after the view is created. Tapping cancelButton dismisses the dialog. Tapping fingerprintButton invokes the success callback exactly once when one is set and does nothing when it is null or was never set. A similar check on the success dialog should confirm that its button dismisses it.